IPActivityTest starts the local server on the fixed port IPPresenter.LOCAL_SERVER_PORT (3028). The IP screen and its helpers always connect there, and nothing lets the port be changed. Its setup comment claims it is the only test using that port, but PadCScanBDialogFragmentTest also starts the local server on 3028. When the two tests overlap, or one runs right after the other, IPActivityTest's setup can fail to bind the port. It should wait until the port is free so the suite passes reliably.

Today the setup builds the host context, sets the web port to IPPresenter.LOCAL_SERVER_PORT, drops the PushContextListener so nothing listens on 3029, and starts the server right away. That relies on no other test holding 3028. The comment says so, but PadCScanBDialogFragmentTest also starts a server on that port. If it has not yet released the socket, the bind in this test fails and the whole class breaks for a reason that has nothing to do with the IP screen.

I can't move this test to another port, because IPPresenter, LocalNetProvider and ConnectPosManager all dial the fixed 3028 and offer no setting to change it. So before starting, I'll poll the port. A small helper opens a throwaway ServerSocket, tries to bind 127.0.0.1 on that port, and closes it through try-with-resources. It returns true on success and false on IOException. The setup loops up to 300 times, sleeping 250 ms between tries, which gives at most about 75 seconds. After that it goes ahead anyway, so if the port never frees the server start fails loudly instead of hanging. There is a small race window between my probe closing and the server binding, which I accept. I'll also fix the comment so it names the other test instead of claiming this is the only one.

The existing assertions, such as the invalid IP dialog message and the activity not finishing, stay as they are. What matters is that setup no longer trips on a port the other test still holds.